The property search tests share one fixed agent address, so the Parse Server keeps that agent's saved reports from earlier runs and report counts drift from run to run. The tests also break when a second test in the same class launches the app: some start-up state survives in static fields, so the security-code screens never appear. The home map's progress note, shown while it waits for the location permission, blocks the drawer. Marker taps assume the house sits exactly at the map's centre. The search tests should start cleanly and reliably every time, whatever ran before them.

Today `profile` in this helper calls `SignedInAgent.start()`, and the search tests in other classes do the same. `PropertyReportTest` counts saved `PropertyReport` rows for a hard-coded "ann.agent@example.com". Because the Parse Server keeps users and their reports between runs, that count depends on history. I want one agent per run, built with `MainScreen.newEmail("ann.search")`. I'll keep it in this helper so the report test can query by the same address the start-up typed in.

The start-up itself needs to cope with state. The app keeps some of its state in static fields, so after one test in a class has signed in, the next launch goes straight to the main screen. I can't simply replay the full security-code, accept, profile and log-in sequence. Instead I'll check `SignedInAgent.shown(device, "security_code")` and only walk through rep TR100's screens when that field is there. I'm writing a search-specific start rather than changing `SignedInAgent.start()`. That way the search classes get their own agent and start the web service through `Servers.startWebService()`, and whatever other tests rely on in the shared start-up stays as it is. I'd still like to check whether those callers suffer from the same static-state issue.

The home map raises a progress dialog while it waits for the location permission, and it stays over the screen and blocks the drawer. A user would dismiss it with Back, so the test does the same. I take `ShadowDialog.getLatestDialog()` and press Back only if it is non-null and showing. Pressing Back unconditionally would leave the main screen when no note is up. I also call this at the top of `search`, since a device passed in from elsewhere may still have the note up.

Marker taps in `MapSearchTest` aimed at the map's centre minus ten pixels. That only works if the camera lands precisely on the house. It's better to project the actual `LatLng` through the map's `Projection` via `getMapAsync`, then settle for 500 ms so the callback has run before touching. An `above` offset lets a tap hit the pin that stands above the point, while a long press can use zero. The array holder is needed because the lambda writes the result. If the callback never fires, `at[0]` stays null and the touch fails loudly, which is acceptable.

Alongside this, `MapSearchTest`, `CameraSearchTest` and `SearchFormsTest` switch to the new start, and `PropertyReportTest` drops its own constant. Tests should pin down that a second test in the same class still reaches the main screen. The report count should reflect only this run's agent. A tap projected on the house should open the report for 3015 N 72nd Pl, both before and after a long press.